When a reward, interstitial or open-app ad hits its failure branch in init, for example after running out of retries, that ad type stops loading for good. Later reload requests, such as after the network drops and comes back, never load it again. Any later init call should still try a fresh load.

In the reward, interstitial and open-app init paths there is an early branch, probably the retry-limit check. It calls completion with false, marks the matching state in adStateHolder as LOAD_FAIL, republishes the holder, and then returns. Because of that return, once the branch is taken every later init call stops before any load is attempted. When the reload loop sees the network come back and asks for ads again, nothing happens. I want the branch to keep reporting the failure and still fall through to the normal load. I don't want a separate reset path, because the init functions are already the single entry point.

Falling through means completion may fire with false and then fire again from the load callback. I need to check that callers tolerate being called twice. I also need to check whether the retry counters are reset anywhere, or whether every later attempt will pass through this branch first. The test should let the launch's interstitial back off past the limit by idling the main looper. Then it drops and restores the network and asserts that ads are requested again.